After a purchase on the premium screen, going Back to the main screen does not show the result: the thanks message, placed widget, menu and reminders stay unpaid. A lifetime purchase should count as premium everywhere, and only a subscription should offer Settings' "Manage subscription". The tests need to be able to simulate both kinds of purchase to check this.

The test helper buyPremium builds a single Purchase whose JSON always names "premium_sub" and hands it to ProductCatalog.get().onPurchasesUpdated with an OK result, the same way Play's listener delivers purchases. For this issue that is not enough. The new purchase test has to buy a lifetime product and a subscription on the premium screen and then compare the two, because only the subscription should bring up "Manage subscription". So the helper has to accept the product to buy.

I'm adding a productId parameter that defaults to "premium_sub" and putting it into the JSON string. Existing callers keep their behaviour without any edits. One helper with a parameter is simpler than a separate helper for each product. The id goes straight into the raw JSON string, so callers have to pass plain product ids with no quotes in them. The token stays "token-1". Each test resets the catalog and database before it runs, so reusing that token is probably fine. The test should check that the thanks appears once, that the widget, menu and reminders turn premium, and that "Manage subscription" depends on the product type.